The freight dialog's view fields and locals use snake_case names copied from the layout IDs, such as dialog_freight_amount and freight_textView. This clashes with normal Java camelCase style and makes the class harder to read. Rename them to short, descriptive camelCase names and remove the needless local for the close button. The dialog's behaviour must not change: same views, same typeface, same close handling, same amount text.

In initViews, FreightDialog looks up the label TextView, the amount TextView and the close view by their R.id values. It gives the label and the amount the application's shared typeface from BaseApplication, and attaches a FreightCloseListener to the close view. The amount is kept in a field because the show path calls initViews the first time and then sets the amount text on that field. The names repeat the resource IDs in snake_case, which is noisy. The close view is kept in a local only to call setOnClickListener on it once.

I'll rename the field to amountView and the local to labelView, and chain the listener straight onto findViewById for the close button. The resource IDs stay as they are, since the layout defines them. The comment near setText names the field, so it has to change to the new name too, or it goes stale. Any other code that reads the field by its old name will need a look; it is package-private. There is no logic change, so the current behaviour is what a test should cover: showing the dialog displays the given amount text in the amount view, and tapping close dismisses it.